Bid collection swallows errors today. When observing or deduplicating marketplace bids fails, a local fallback handles it, so the view model's bids error handling never sees the failure. Failures should reach the view model's shared bid error handling. Duplicate bids should still collapse to the first entry per id.

Right now allBidsFlatMapLatest maps the repository stream through deduplicateBids and then catches any upstream failure with emitAllBidsFallback. The fallback is local, so the stream keeps going but the view model's error path never learns of the problem. The sibling loads flow has the same shape and is moving the same way. So I drop the catch and let exceptions travel to whatever handler the view model attaches. The doc comment calls it BidsStateErrorHandler. I still need to check that the downstream collector really installs it, because otherwise an error would end the collector.

Deduplication becomes a plain distinctBy on id inside map. It keeps the first bid per id and preserves order, which matches what the doc comment promises. I'm not certain deduplicateBids behaved identically, so I should compare. I also need to confirm that deduplicateBids and emitAllBidsFallback have no other callers before removing them. A test should check that duplicate ids collapse to the first entry and that a repository exception reaches the view model's handler rather than turning into a fallback emission.